Every Robolectric test that talks to the stub API server repeats the same boilerplate: an ApiServer field, a @Before that starts it via AppTestSupport.startServer(), and an @After that stops it. This duplication should go, so each test states only its own setup and server start/stop stays consistent everywhere.

Today LocationsDetailsTest holds its own ApiServer field. Its setUp starts the server through AppTestSupport.startServer() and then logs bob in, finds the venues near 45.51015, -73.5617 and opens The Blue Lantern. tearDown stops the server. Many other activity tests carry the same field and the same start/stop pair, often as their only fixture. I want one place for that lifecycle. So I'm introducing a shared base class, WithApiServer, that owns the server, starts it before each test and stops it after. Each test class then extends it. I'm choosing inheritance over a JUnit rule because many of these classes have nothing else to set up, and they can then drop their @Before/@After imports entirely. LocationsDetailsTest still keeps its own @Before for the login and navigation.

The important edge case is ordering. JUnit runs a superclass @Before before the subclass's one, so the server is up before the login. A superclass @After runs after the subclass's one. This only holds if the subclass method names don't override the base's. If the base used setUp, it would be silently replaced, so the base methods need distinct names, or I need to check this. HomeSignInTest still imports ApiServer, probably for other uses, so that import stays there. The existing tests passing unchanged is the check here: they fail at once if the server isn't running during setUp.